Shelves in the store draw one product too many whenever the storehouse holds fewer than 12 packages. For example, 6 packages show 7 products and 11 show 12. Only a full shelf looks right. The number of products drawn should match the package count, so the shelf reflects actual stock.

The drawing loop in ActorShelve uses an inclusive bound that depends on packageCount. When the count is above 11, the bound is packageCount - 1. Otherwise it is packageCount itself. With an inclusive bound, a count of 6 runs i from 0 to 6 and draws 7 products. Only counts above 11 come out right, which is why 12 looks correct. An empty storehouse still runs the loop once at i = 0 and relies on the packageCount > 0 guard to draw nothing. A fractional count such as 5.5 stops at i = 5.

Rather than adding another special case to the ternary, I'll use a plain exclusive bound, i < packageCount. That gives 6 for 6 and 12 for 12, and it still gives i = 0..5 for 5.5. It also skips the loop entirely at 0, so the inner guard becomes redundant. I'll keep it anyway, since it is harmless. A test should check the drawn count for 0, 6, 11, 12 and 5.5.